FileUtil has two robustness gaps. writeBytes leaks the FileOutputStream whenever write throws, because close is skipped. The directory-clearing method crashes with a NullPointerException when listFiles returns null. Both should instead degrade cleanly: the stream is always closed, and an unlistable directory is simply skipped.

Today writeBytes opens a FileOutputStream, writes, and closes it in the same try block. An IOException from write jumps straight to the catch, so close never runs and the file handle stays open until finalization. The fix that fits is try-with-resources: the stream is declared in the try header, closed on every path, and any exception is still caught and printed as before. I want the same treatment in the SerializeUtil write path, plus a quiet close of the input stream in its read path, so the utilities behave consistently.

In the clearing method, the guard checks that the path is non-null, exists and is not a plain file. listFiles can still return null, for example on an I/O error or missing permissions. Iterating null then throws. I'll fall back to an empty array, so the loop does nothing and the method returns quietly. Tests should cover a write that fails midway and still releases the stream, and a directory whose listFiles yields null.